When the host starts again, the startup listener brings up every domain named in initdomains.conf that still exists. The domain server runs, but its web application is never installed, so /<domain>/ on the web server's port stays empty until someone starts the domain again from the administration pages. A domain started at boot should be fully usable, the same as one started by hand. That means its web application is installed too, using the web server type saved in the platform settings and the port configured for the web server.

Today the listener builds a DeployData for each startup domain. It fills in the naming port, web port, platform type, paths and the web server type. That last value comes from String.valueOf(m_iWebServerType), which is just the integer constant. The deployer probably compares the web server type against names such as "tomcat4" or "resin3", the same kind of name the settings page uses ("tomcat5" is posted there). A bare number matches none of them, so the web application step is probably skipped silently. I'll map the constant to a name: ConstantsDeployer.WEBSERVER_RESIN becomes "resin3", and everything else becomes "tomcat4". I prefer this over teaching the deployer to accept numbers, because the pages already pass names and I want one vocabulary.

The second cause is in NetUtil's port scan. A completed Socket connection currently sets isAvailable to true, the same as a SocketException. A port that accepts a connection is in use, not free. Any check that asks whether the web server is listening before installing through the manager gets the answer backwards. I'll count only a SocketException, such as a refused connection, as available. A completed connection and other IOExceptions, like a timeout, will count as unavailable, and I'll rewrite the Javadoc to say so. Other callers of this scan still need a look, because their meaning of "available" flips in the connected case.

The listener reads the web server's port from the Tomcat folder's conf/server.xml. So the test's server.xml must carry a Connector whose port is the one host.Server actually listens on. I'll write that file only after HostTestSupport.start() has returned the port, instead of writing a bare Engine/Host skeleton up front. This pins the port across the restart. HostTestSupport.start() probably picks a fresh port each time, so calling it again would leave server.xml pointing at a dead port. For the restart I'll instead call HostTestSupport.deploy() and then host.Server.start(iPort) on the same port.

The test should pin down the whole boot path. After the restart with "dom014 nodomain" in initdomains.conf, the existing checks stay: waiting for the naming port, the running status on showserver.do, and the dom014 database. The new assertion is that fetching /dom014/ on the web port returns a page containing "Cybeo", which proves the web application was installed without touching the pages. The nonexistent "nodomain" entry must still be ignored. The class comment should say that the listener also installs the web application.